The banner module's dependency bindings and the DNS bindings still point at the old factory constants, even though the factory classes that supply providers have been reorganized. Each binding should use the factory entry that now builds its type. Every type, name and registration kind must stay the same. This matters because a lookup that reaches the wrong provider either fails or returns an object of the wrong kind. That would break banner loading, auto-reload and DNS resolution at runtime, and the error would only appear when the dependency is first resolved.

Two of this consumer's branches matter here. The first registers the banner module's bindings. Three of them are named "BannerModuleInterface" singletons: SharedKeyValuePairsHolder, AdLoadersRegistry and ConfigurationRepository. There are plain factories for AutoReloadConfig under "AUTO_RELOAD_CONFIG_NAME", AutoReloadPolicy under "BANNER_AUTO_RELOAD_CONFIG" and AdRequestExtrasProvider under "BannerModuleInterface", plus unnamed factories for BannerViewLoader and BlockingUtils. The second branch first reads DiDns.a so that DiDns is initialized. It then registers plain factories for DnsResolver and the two dns types a_2 and b_2. Every binding takes a constant from one of four factory classes: AdServiceFactory, CoreComponentFactory, CoreServiceFactory or ServiceComponentFactory.

The providers inside those factory classes have been reshuffled. Entries now live in different classes and under different names, and some are lower camel case, such as ServiceComponentFactory.blockingUtils and CoreComponentFactory.adLoadersRegistry. The constants this file references, such as AdServiceFactory.AUTO_RELOAD_CONFIG and CoreComponentFactory.DNS_TRANSPORT, probably no longer match that layout, so this file has to follow. MultiActionConsumer and CallbackDispatcher get the same kind of rewiring, so this is one step of a wider migration. The rest of the affected consumers still need a look.

I could instead keep the old constant names as aliases in the factory classes. I won't. The factories appear to be loosely typed ClassFactory values, so an alias that quietly points at the wrong provider would compile fine and only fail on lookup. A single set of names is easier to check against its registrations. I'm only changing which factory each line references. The registry methods, the names and the registered types stay as they are.

The traps are in the pairing. The names are close enough to mislead. DnsResolver gets bound to ServiceComponentFactory.dnsResolver, while a_2 gets CoreServiceFactory.DNS_RESOLVER, so a reader could easily swap them. I need to open each factory entry and confirm what it builds before I assign it. The AutoReloadConfig binding pointing at something called BANNER_AUTO_RELOAD_CONFIG also needs care. That string is the registration name of the AutoReloadPolicy binding, not of AutoReloadConfig. The singleton and plain split must stay as it is. The comment promises that the three singleton factories share one instance and the others build a new one per lookup. The read of DiDns.a also has to stay ahead of the DNS registrations.

A test should build the registry from both branches and resolve every binding, using the registration name where one exists. Each result should be an instance of the requested type. For AdRequestExtrasProvider, the test should confirm the instance is the one the banner module needs, since the new entry's name suggests a video extras provider. Resolving the "BannerModuleInterface" singletons twice should give the same object. Resolving BannerViewLoader, BlockingUtils or a DNS type twice should give two distinct objects. A check that DnsResolver, a_2 and b_2 each resolve to the right class would catch a crossed wire.